The cancel-reason presenter casts the result of every `getView()` and `getRepository()` call to `CancelReasonView` and `CustomerRepository`, even though the presenter is already built around those exact types. The casts clutter every line and bring compiler warnings about casts that are not needed. They could also hide a real type mismatch as a runtime exception instead of a compile error. I want the presenter to read cleanly and rely on its declared types, with no change at all to how cancel reasons are loaded, cached, reported, or how cancellation results reach the view.

Right now `getCancelReasons`-style loading and `cancelReturn` reach the view and repository only through explicit casts: `(getView() as CancelReasonView)` and `(getRepository() as CustomerRepository)`. The presenter's constructor already takes a `CancelReasonView` and a `CustomerRepository`. So the base presenter is probably parameterised on those types, which would make both getters return them already. If so, every cast is a no-op that the compiler flags. I still need to confirm the base class's type parameters. If the getters returned a supertype, dropping the casts would fail to compile rather than quietly change behaviour. That is the failure I'd want anyway.

I'll stay with the getters rather than using the constructor parameters `view` and `repository` directly, even though they are right there. Going through `getView()` keeps whatever attach, detach or ownership handling the base presenter does. Capturing the constructor arguments in lambdas would bypass that and could keep a stale view alive inside the Rx callbacks. The getters must also be non-nullable for plain member calls to compile. A nullable return would already have made the `as` casts throw, so the null behaviour doesn't get any worse.

The behaviour has to stay identical, and I'm deliberately not touching it here. Cached `items` are still shown with no network check and no refresh. With no connection, only `NO_NETWORK_MESSAGE` is shown and no load state is emitted. A null or empty reply still shows `GENERIC_ERROR_MESSAGE` and leaves the cache empty. The error branch still shows the same generic message. `cancelReturn` still only logs failures through Timber, and the view is told only on success. The scheduler wiring, the `subscribeState` calls in `doOnSubscribe`/`doOnError`/`doOnSuccess`, and `addDisposables` stay exactly as they are.

Since this is purely a typing cleanup, the tests should pin down unchanged behaviour rather than anything new. They should cover four cases. The first is a second load call with cached items, which shows them without a request. The second is no network, which shows only the no-network message. The third is an empty response, which shows the generic error and refetches next time. The fourth is a successful `cancelReturn`, which calls `onCancellationSuccess`. A clean build without the redundant-cast warnings confirms the types line up.